The navigation handler compares incoming routes through an unclear helper, `d3_2.S2(...)`, imported from an unrelated text package. That makes route matching hard to read and ties it to an unexplained dependency. The same destination-to-route-string conversion is wanted here and in the other screens that compare routes, expressed through the destinations themselves. Routing behaviour must stay exactly as it is.

Right now `NavigationHandler` switches on the route string and compares it exactly against `d3_2.S2(NavDestination.X)` for HOME, SHOP, SEARCH, BAG, and the wishlist destination. HOME calls `activity.showHome(null, false)`. Each other route selects its matching `ResourceIds.navigation_*` item through `MainActivity.setSelectedNavItem`, and any other route falls through. The opaque helper says nothing about what it does. It also appears in the menu base, the fragment base activity and `MainActivity`, so I'm replacing it with `asString()` on the destination everywhere together. `BaseActivity` also drops its `d3_2` import.

The matching semantics have to stay the same. Comparisons stay exact equality; only the menu's PDP and parent-page checks use `contains`. The wishlist destination is still read from `AppAccess.wishlistDestination()` on every call, not cached. I still need to confirm that `asString()` yields the same strings the nav graph registers. A test should check that each route selects the right item, that HOME calls `showHome`, and that unknown routes do nothing.